Image loading across the app calls an unclearly named helper, `c6.i_2`, through its opaque `w0()` and `v0()` methods. In the kid add/edit screen and elsewhere, these should use Glide's own named request options. Readers should see at a glance whether an image is circle-cropped or center-cropped, and placeholder behaviour should stay the same.

In `AddEditKidFragment`, the form-field badge loads through `i_2.w0()` and the baby photo loads through `i_2.v0()`. Both chain `l(...)` and `e0(...)` with `ic_placeholder_circle`. The names say nothing about the transform. Other call sites use `w0()` for avatars and badges and `v0()` for square or rectangular card images. From that pattern I read `w0()` as Glide's `RequestOptions.circleCropTransform()` and `v0()` as `RequestOptions.centerCropTransform()`. So I swap the `c6.i_2` import for `com.bumptech.glide.request.RequestOptions` and call those factories directly.

I keep the `l` and `e0` chains unchanged so the placeholder drawables stay the same. The baby photo keeps center crop rather than becoming circular, because I am mapping each call exactly and not restyling anything. Every other file that references `c6.i_2` has to move at the same time, including the casts `as c6.i_2`, which become `as com.bumptech.glide.request.RequestOptions`. A project-wide search for leftover references still needs a look. A UI check should confirm the badge still renders circular, the baby image stays center-cropped, and the placeholder appears while each image loads.